The single-mode picture dialog in WomentFramengNewVr looks up several views it never uses: the description, the title and the two-option container. Similar dead lookups sit in other fragments, adapters and activities. They clutter the code and trigger unused-variable warnings. The unused locals should go, and the dialog should behave exactly as before.

The clothes dialog is built from R.layout.v7_4_0_show_sing_mode_picture_dialog_clothes. It binds title1 (custom_dialog_desc), title (R.id.title) and two_options with findViewById and force casts. As far as I can tell, none of these locals is read again in the method. I still need to check the rest of the method before deleting, in case one of them is referenced further down. The three single_mode_* texts and the cancel/confirm/only-confirm buttons are all used, so they stay.

One behavioural point matters. The dropped lookups use non-nullable `as` casts, so a missing ID would throw here today. Removing them takes away that implicit check, which should be fine because the layout is unchanged. I'm applying the same cleanup in ShoesWomenMainFragment and in the other empty-view and adapter spots that look up unused views like empty_bloack, to_focus, read_count and root_pantong. No test is needed beyond a build and opening the dialog to see it still renders and its buttons work.